When a dispatched task resumes a continuation in mode 1 or 2, it should check whether the coroutine's Job is still active, and if not, fail the continuation with that job's cancellation exception. Today the lookup reads the wrong context key, so cancelled coroutines can still resume with normal results. Cancellation must be honoured on resume.

In DispatchedTask.run, when there is no exception and resumeMode is 1 or 2, the code fetches a job from jobContext to see whether it is still active. It fetches it with ItemAnimatorBase.key, which is unclear and has nothing to do with coroutine jobs. It then reads a cancellationException property. Because the key is wrong, the lookup probably never finds the real Job. The inactive-job branch then never runs, and a cancelled coroutine resumes with its result instead of failing.

I'll look the job up with kotlinx.coroutines.Job as the context key and get the cause from getCancellationException(). That function is marked InternalCoroutinesApi, so run needs an opt-in. The rest of the flow stays as it is: onCancellation is called with the cause and the continuation is resumed with Result.failure(cause). A test should cancel a Job, dispatch a resume in mode 1 or 2, and expect a CancellationException. It should also check that mode 0, or a resume that already carries an exception, is not affected. Other files that used the odd key probably need the same look.